When parsing a VOD fails, or when playback starts after parsing, the player screen hides its loading indicator by reaching into the activity's layout directly from several separate callbacks. Hiding the loading state should go through one consistent path, so the way it is dismissed cannot drift between these cases.

Right now the failure branch in ActionRunnable gets the playervod from the VodInfoFetchTask holder target, shows the "解析失败！请重试！" toast, and then calls player.loadingLayout.setVisibility(8) itself. ParseTask's failure path does the same, and so does the success branch in UiTask after startPlayback. That spreads knowledge of loadingLayout across three callbacks. UiTask is already the dispatcher for UI actions keyed by a code, and I understand its case 4 to be the one that hides the loading state for a holder. So each of these sites should hand off to new UiTask(holder, 4).run(), using the ParseVodTask's holder, in place of touching the view.

I call run() directly rather than posting it, because these paths probably already run on the main thread, just as the toast calls do. Case 4 still needs checking to confirm it does what setVisibility(8) did, and that no other step it takes would matter here. The import for UiTask has to be added wherever it is missing. A test should check that after a parse failure the toast shows and the loading layout ends up hidden.